The VisibilityToggle library copy calls two helpers on the modifier helper object `oo2`: one that starts text input for a focused field and one that ends it. Neither exists, so that code cannot compile. It needs both members so the project builds, even though no job ever runs VisibilityToggle.

Today `oo2` holds only the modifier helpers, such as `T`, which materializes a modifier for a layout node in a composer. VisibilityToggle refers to `oo2.f0` with the text input service, field state, value, IME options and offset mapping. It also refers to `oo2.A` with the field state. Both resolve to nothing. Since no job reaches this library copy, I don't want real text-input logic. I'll declare both as `@JvmStatic` members with the exact parameter types (`ha2`, `lv0`, `ca2`, `xk0`, `q81`) and bodies that throw `IllegalStateException("no job reaches this library copy")`, the same message the other unreached copies use. That way an unexpected call fails loudly instead of passing silently.

Other pieces change alongside this one: `k7` gains a VisibilityToggle constructor, and `MapUtils` gets a failing stub. A test should only check that the project compiles and that calling either stub throws that exception. The existing `T` behaviour is untouched.